The home banner adapter refers to drawables, its page layout and a view id by bare integer constants. The dot indicators and the banner page inflation therefore break silently whenever resources are added or renamed and the IDs are regenerated. The same problem is spread across other classes. The adapter should refer to these resources symbolically, so that it keeps working after a rebuild and a reader can tell which drawable or layout is meant.

Today HomeBannerAdapter builds the dot row by giving the first dot one background and every other dot a different one. Both are passed as raw integers (2130837954 and 2130837622). instantiateItem inflates a layout by the literal 2130903187 and looks up the ImageView with 2131493538. These values only hold for one particular generated R table. Once aapt assigns IDs differently, the dots could show the wrong drawable, the inflate could load an unrelated layout, or findViewById could return null and crash when the listener is attached. Nothing in the literals tells a maintainer what they mean.

The fix is to import com.brarevik.yimi.patient.R and use the named resources: R.drawable.dot_focused and R.drawable.dot_normal for the dots, R.layout.item_viewpager, and R.id.itemImage_viewpager. I could instead keep the numbers in named local constants, but those would still go stale. Only R references are checked by the compiler against real resources. The logic stays as it is, including the i == 0 check that picks the focused dot and the assertion on the inflated view.

HomeBannerPageListener swaps the same two dot drawables when the page changes, so it must use the same names or the two would drift apart. BannerItemClickListener2, the password question popup, the friend list, the dialogs and the activities carry the same kind of literals and get the same treatment. A test should build the banner and check that the first dot uses dot_focused and the rest use dot_normal. It should also check that each page finds an image view with a click listener attached.